Upcoming-class reminders fire at the wrong time. They ignore the reminder interval the user configured, and they do not account for a changed class date. When several schedule items have reminders, tapping a notification can open the wrong class. Each reminder should fire the chosen interval before the class's actual, possibly changed, start in the device's local time. Tapping it should open that item's own screen.

In `getReminderForUpcoming`, the notification time comes from `item.getPreEntryRealStartDate().millis`. The `interval` parameter is passed in but never used, so the user's chosen lead time has no effect. I want the time to be derived from `item.realDateAccountingForChange`, so rescheduled classes are respected. I'll call `withZoneRetainFields(DateTimeZone.getDefault())` on it and then subtract `interval`. I think the schedule's wall-clock time is meant in local terms, which is why I keep the fields and only swap the zone. I need to confirm that `DateTimeZone` is imported and that `realDateAccountingForChange` returns a Joda `DateTime`.

The second issue is in both reminder builders: they call `taskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Every reminder therefore shares request code 0 with an identical intent shape, and `FLAG_UPDATE_CURRENT` replaces the extras each time. All notifications end up pointing at the last item built. I'll use `item.id.hashCode()` as the request code so the PendingIntents stay distinct. Hash collisions are possible but rare. A test should check that the reminder time equals the changed start minus the interval, and that two items get distinct request codes that open their own ids.